The reader settings list keeps re-laying itself out and never settles, because each layout pass reapplies the section margins and asks for yet another layout. The margins should change only when they actually need to, so that layout finishes and the list stops doing needless work.

Right now, in ReaderSettingsFragment, the margin adjustment for a section view reads its margin layout params (params2). When the view has no sub content, it drops the background. In the other branch it sets topMargin to 0 and bottomMargin to the computed margin. Then it always calls view.setLayoutParams(params2). According to the comment I want to write, MarginLayoutListener runs this on every layout of the list, and setLayoutParams always requests another layout. That makes a loop: layout, reapply params, layout again, even when nothing changed.

The fix is to record the old topMargin and bottomMargin before adjusting them, and to call setLayoutParams only when one of them differs. I considered dropping the call altogether, but then changes made to the params object in place might not take effect until some unrelated layout happens. A test should check that a second pass with unchanged margins does not request a layout, and that a real margin change still gets applied.